On devices below API 23, a PendingIntent created for an activity with the same request code and matching intent keeps the extras from the first time it was created. Later calls should replace those extras, just as they already do on API 23 and above.

On API 23 and up, the code passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so a matching existing PendingIntent takes the new intent's extras. On older versions, getActivityPreM calls PendingIntent.getActivity with a flags value of 0. The system then hands back the existing matching PendingIntent unchanged, and the stale extras get delivered. The comment above that branch even records this as the current behavior. FLAG_IMMUTABLE only exists from API 23, so older versions can't take the same combined flags. Passing FLAG_UPDATE_CURRENT on its own gives the same extras-replacing behavior there.

I'll put the flag inside getActivityPreM so the version split stays where it is, and I'll rewrite the comment to match. Callers that depend on request codes to keep separate intents are unaffected, because matching still ignores extras. A test on a pre-23 configuration should create two PendingIntents with the same request code and different extras, then check that the second set of extras is the one delivered.